DepartmentSchedule uses bare magic numbers where named framework constants exist. The layout params are built from -1 and -2 with a comment to explain them, and the table cell text color is a raw hex value. Replace these with the standard named constants so the code reads clearly and needs no explanatory comment, with no change in behavior.

Today DepartmentSchedule builds a LinearLayout.LayoutParams from (-1, -2) and has a comment saying these mean MATCH_PARENT and WRAP_CONTENT. It also passes 0xffffffff to mTable.setCellTextStyle as the text color. Both work, but a reader has to decode the literals. I'll switch to LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which makes the comment redundant, so it goes. I'll use Color.WHITE for the cell text.

The framework constants have the same values as the literals, so runtime behavior does not change. The margins, gravity and topMargin set afterwards stay as they are. Color.WHITE needs android.graphics.Color imported in this file if it isn't already, so I need to check the imports. The same cleanup applies to AbsTabFragment, TableFragment and RegistrationDeptActivity so the codebase stays consistent. No new test is really needed, since the values are identical. A quick check that the schedule screen's layout and the white cell text look unchanged is enough.